The launcher's public field holding the game it starts is called `currentPage`, but it never holds a page. It holds the `LaunchableGame` instance created when the user picks a game from the menu. The misleading name confuses anyone reading the launcher or its tests. It should be renamed so it plainly says it holds the current game.

In `MenuCanvas`, `currentPage` is declared as a `LaunchableGame`. It is set to null when the text/scroll state is reset. On select, outside the branch that precedes the else, it is assigned from `Class.forName(itemTargets[selectedItem-1]).newInstance()`, the menu images are released, and then `start()` is called on it. Nothing treats it as a page, so I'll rename it to `currentGame` at the declaration and at all three uses. The type, visibility and behaviour stay exactly as they are. I'm not adding an alias or accessor, because that would keep the wrong name alive.

The field is public, so any outside reference will break at compile time. The launcher test's `playStartsTheSelectedGame` reads it directly and has to switch to `currentGame`. I'll also search the rest of the project for other uses, since some may reach it through reflection and would not fail to compile. The test should still assert that the created game's class name equals `data.gameClassNames[1]` after SELECT. That pins down that the renamed field still holds the instance that was started.